The scan backends expose their start and stop operations as startScan2 and stopScan2. The "2" suffix carries no meaning and reads as though an older variant exists. They should be named plainly as startScan and stopScan, so the scanning code and its comments read clearly.

Today ScanStrategy declares startScan2 and stopScan2, and both ClassicScanner and LeScanner implement them. ScanManager calls them when it starts a scan and when it clears its proxy. The LE timeout task and onScanFailed in the result callback also call stopScan2. There is no unsuffixed version anywhere, so the suffix is just noise. I am renaming the interface methods and every implementation and caller together. The signatures stay the same, and I am not adding forwarding methods. ScanManager already has a static startScan/stopScan; its startScan takes different parameters and its stopScan takes none, just like the instance one, but both are called on the class, so they don't clash with the instance methods. Comments that mention stopScan2 or startScan2 need updating too, in LeScanTimeoutTask and in the onScanStarted note in LeScanner.

While I am in LeScanResultCallback, I am folding the temporary builder and leDevice2 locals in the unfiltered branch into the existing leDevice. The behaviour stays identical. The remaining files probably need a grep for leftover "2" references. A test should confirm that the behaviour is unchanged. A repeated start while scanning should still return FT_SUCCESS. Stop while idle should also return FT_SUCCESS. Both the timeout and onScanFailed should still end the scan so the listener hears onScanFinished.